The local guest-cart database never works. The generated greenDAO master class overrides and calls methods named b, e and a, and reads fields a and c, none of which match the library's open-helper and master API. Table creation and upgrades therefore never happen as intended. I want it using the real greenDAO names so the cart table is created and recreated reliably. The Application also needs to hand out a working session.

Right now the open helper inside DaoMaster overrides b(Database) and e(Database, int, int). It expects these to be the create and upgrade callbacks, and the upgrade path drops all tables and then calls b. The constructor registers CartGreenDaoBeanDao through a(...). newSession builds a DaoSession from fields a and c. These names are unclear and do not line up with greenDAO's onCreate, onUpgrade, registerDaoClass, db and daoConfigMap. So the helper's callbacks probably never fire and the master can't be wired to a real Database. Other code is moving to the library names at the same time: CartGreenDaoBeanDao now uses execSQL and bindValues, and MyApplication will open a DevOpenHelper and call newSession(). I rename everything to the real API rather than adding adapters around the odd names, because the odd names are the bug.

The ordering in onUpgrade has to stay the same: drop, then onCreate. createTable is called without IF NOT EXISTS, so creating before dropping would fail. I also add newSession(IdentityScopeType) next to the default Session-scope overload, so callers can choose a scope. A test should open a fresh database and check the table exists. It should then bump the version and check that onUpgrade recreates an empty table without error. It should also check that each newSession call returns a separate session.